The public field `fontStyle` on TextElement is misleadingly named. It does not hold a font style. It holds a code for what sort of text element this is: a space, a spacer whose width lives in `spacing2`, a page marker, and so on. Readers of the table and page layout code keep misreading the checks on it. The field should get a name that says what it actually means, with no change in behaviour.

In TableLayout, `addContent` drops breakable text whose code is 0 when no cell is open, so whitespace between cells does not create implicit cells. `measure` ends a max-width run at any breakable text element whose code is non-zero. Both read `((TextElement) element).fontStyle`, and the comments repeat "fontStyle". Yet TextElement's constructors show the value is really a category. Code 0 gets the width of a space. Codes 0 and 5 take their height from the style box. Code 3 keeps its width in `spacing2`. PageLayout checks for code 6 in its reinit assertion. None of this describes a font style, so I am renaming the field to `kind`.

The rename has to reach every reader: both spots in TableLayout with their comments, the field, constructor parameters and Log.logIf checks in TextElement, and the PageLayout assertion. Other users of the field may still exist elsewhere in the project and need a look. The comparisons stay exactly as they are: `== 0`, `!= 0`, `5`, `3`, `4`, `6`. The cast to TextElement on every breakable element also stays unchanged. There is no new behaviour to test; a compile plus the existing table-measurement behaviour should be enough.